In TokenSchemaHandler, the value read from the local Wirkungsbereich attribute is held in a variable called `tmp`. That name hides its meaning in the branch that picks between the declared scope and the locally given one. Rename it so the scope-resolution logic reads clearly, with behaviour left exactly as it is.

Right now the handler gets the declared scope from `getRoot().evaluateDeclaration(theType)` and reads the optional TOKEN_SCHEME_WIRKUNGSBEREICH attribute into `tmp`. If the declared scope equals TokenSchemaDeklarationenHandler.NOT_DECLARED, the local value replaces `theScope`. Otherwise the local value has to be exactly "definedInDeklaration", or an IllegalArgumentException is thrown that names the token scheme. The comment above this branch already speaks of the "local Wirkungsbereich", but the variable name gives no hint of that. I'm renaming it `theLocalScope` to match `theScope` and `theType`.

This is a rename and nothing else. The conditions, the exception message, and the case where the optional attribute is absent (it probably comes back null and becomes the scope when undeclared) all stay the same. The variable is local, so nothing outside the method changes. Existing tests should pass untouched. If any are missing, they should cover three cases: an undeclared scheme takes the local value, a declared scheme with "definedInDeklaration" keeps the global scope, and any other local value throws.